When a user earns the rewarded ad to remove the watermark but the clean copy of the image is missing or cannot be decoded, the save screen fails. Instead it should keep the watermarked image as the saved result and record no new creation.

Right now saveWithoutWaterMark sets saved, hides the watermark button, and deletes the watermarked file before it decodes waterMarkPath. If that decode returns null, compress throws on the null bitmap. The user has then lost the watermarked image and gets nothing in its place. I want to decode first and return early on null. That way nothing has changed yet: the watermarked file stays, imagePath7 still points at it, and no path gets recorded. A guard at the compress call would come too late, because the deletion has already happened. While I'm here, I'll close the output stream after compress and widen the catch from FileNotFoundException to IOException so the close is covered.

The test deletes the clean copy and waits for the rewarded ad. It forces a reward and taps ll_water_mark. It then asserts that the watermarked file still exists, that imagePath7 equals its path, and that SaveSupport.recordedPaths is empty.